In the test-creation screen, attaching an audio file and playing it works the first time only. After the player is stopped and playback is started again, the audio comes up empty or broken. If the player cannot be built at all, pressing play crashes the screen. Replaying should work every time. When the file cannot be opened, the user should get a clear message and no crash.

Today `audioStream` is the raw stream from `openInputStream(audioFileUri)`. `initPlayer` copies it into a temp file with `FileUtils.copyInputStreamToFile` and hands a `FileInputStream` of that file to MediaPlayer. When playback is stopped and started again, `player` is null, so `initPlayer` runs again and reads the same stream. That stream is already used up, so the new temp file is probably empty. A content-resolver stream can't be rewound in a dependable way. So at the point where the audio is picked, I'll read the whole thing into memory with `IOUtils.toByteArray` and wrap it in a `ByteArrayInputStream`. That stream supports `reset()`. Calling `audioStream.reset()` before each copy then gives a full temp file every time. I could keep the URI and reopen it on every init, but that touches more code. The URI is already opened twice anyway, since `Data.audioFileStream` opens it separately for its size.

The second problem is in `startPlay`. It calls `initPlayer` and then goes straight to `isPlaying()`. If `initPlayer` threw part-way, `player` could be left half-built, or it could stay null and the `isPlaying` check blows up. In the catch block I'll set `player = null` so a failed setup always leaves null. If the init attempt leaves `player` null, `startPlay` will show `toast_cant_open_file` and return.

A test should attach audio, start, stop and start again, and check that the second playback has the full audio. It should also force `initPlayer` to fail and check that a toast appears with no crash.